The contact data manager is one of the last pieces that still calls the old chat-channel helpers: the old account-id utility, the old logger calls, the contract's old URI constant and the model's old server-time accessor. The rest of the module, including the login listener that records server time at login, now uses the newer equivalents. Those old entry points are going away, so this class needs to follow suit. Contact sync, profile writes, staleness checks and the pinyin sort and search columns must behave exactly as they do today.

This class keeps the local contacts table in step with the server. When syncing, it normalizes each incoming ContactInfo id and stores it in a map keyed by that id. It then walks the existing rows. A row whose user is no longer in the server list stays in the table but is rewritten as a stranger. A row whose user is still present gets fresh values. Either way the user is removed from the map, so afterwards the map holds only new users. Those are inserted, and any insert that returns a null Uri is retried as an update after a lookup by uid. The other methods build profile values, insert or update single contacts, pick out stale uids by comparing against server time, query the table, and flip online and type flags.

None of that logic needs to change. What needs to change is what it calls. The short-id helper comes from the old channel util package, server time is read through AtmModel.getInstance(), every table access goes through WXContacts.CONTENT_URI, and logging uses Logger.e and Logger.logException. The login listener now writes the user id and server time into AtmModel.getAccountStatus(). If this class keeps reading server time the old way, lastUpdateProfile and the staleness cutoff in filterStaleUserIds could come from a different source than the one login keeps current. So I'll read it from getAccountStatus() in both places.

I'm keeping this a straight substitution and leaving the sync flow alone. It would be tempting to tidy up while I'm here, for example the DEBUG put/get/remove/more traces that log at error level, or the raw Map.Entry iteration. Doing that in the same change would make it harder to confirm that behaviour is unchanged. The traces move from Logger.e to Logger.error one for one. The exception logs move to Logger.verboseWithThrowable, and I still need to check whether that logs at a lower level than logException did. If it does, query failures become less visible, and it may be worth choosing a different method.

The change with the most risk is AccountUtils.l becoming AccountUtils.getShortUserId. Both contact builders feed the result to HGB2PINYIN.toPinyin and append it to the name pinyin in fullName and shortName. If the new helper strips the prefix differently, or returns null where the old one returned the input, the search columns change without any error. toPinyin turns null into empty strings, so a null short id would quietly drop the id part. I need to confirm the two helpers agree for ids with a prefix, without one, and when the input is empty. A second thing to check is that getAccountStatus() is not null when these methods can run, especially filterStaleUserIds before login has finished. I also need to check that contentUri resolves to the same table as CONTENT_URI did.

The class has other callers that may still use the old names, for example the service manager, which is moving to the new listener types at the same time. Every remaining use of the old AccountUtils import, CONTENT_URI and getInstance().getServerTime() across the module has to go before the old entry points can be deleted. I also need to check that the unnamed AccountUtils is the only import left for it, so two classes with the same name do not clash.

Tests should pin down the following. The fullName and shortName built for a prefixed contact id match what the old helper produced. filterStaleUserIds uses the server time held in the account status. A sync that receives a duplicate id keeps the later entry. A user missing from the server list keeps its row and becomes a stranger. A failed insert is retried through the update path. All reads and writes go to the same contacts table.